FormSubmitLambda and the related callback classes are typed against opaque interfaces (a_2, n_2 from the jl package), so nobody can tell from the types what arity a callback has. These should be the standard Kotlin function interfaces, so the code reads clearly and can interoperate with ordinary lambdas.

FormSubmitLambda currently implements jl.a_2, which is a zero-argument callable. It holds an onSubmit typed as jl.n_2. Its invoke passes two values to onSubmit. At index 0 these are the trimmed, non-blank name and the selected business type. At any other index they are the second state's text and the first state's text parsed as a double. So a_2 plays the role of Function0 and n_2 the role of Function2. The same pattern shows up elsewhere: jl.k is used as a one-argument callback. I am replacing each one with its kotlin.jvm.functions counterpart rather than keeping the jl names as aliases, because the aliases are the very thing that makes the code hard to follow.

The behaviour of invoke does not change. Only the implemented interface, the field type and the constructor parameter type change. Callers that build FormSubmitLambda with an n_2 instance, or cast it to a_2, still need a look. Other files need the same swap, such as ReceiptScreenContent, SubmitHandler and JoinButtonLambda, which are also typed against jl.a_2, jl.n_2 and jl.k. A test should build the lambda at index 0 and at another index with a recording Function2, and check the arguments it receives.